The weekday summary in RemoteClimateAddReservation looks up its labels with raw numeric resource IDs, for example 2131361893 for Monday. Nobody can tell which string each number means, and the numbers break silently whenever resource IDs are renumbered. The same thing happens across the settings and home screens. The summary should keep the same output, with Monday through Sunday joined by single spaces, but each day label should be referenced by its named string resource so the code is readable and holds up when resources are regenerated.

Right now the method in RemoteClimateAddReservation walks repetitionFlags[0] through [6]. For each set flag it appends getString of a hard-coded integer, 2131361893 through 2131361899. It puts a space before a day only when text is already non-empty, and an empty result goes on to the later "".equals(text) branch. The logic is fine. The problem is the magic numbers. They mean nothing to a reader, and they are tied to one particular generation of R. If resources are added or reordered, these calls will quietly return the wrong string or throw at runtime, and the compiler will not catch it.

The fix is to swap each literal for its named R.string constant, remote_climate_repeat_monday through remote_climate_repeat_sunday. I'll keep the same consecutive order and leave the control flow alone. I did consider folding the seven blocks into a loop over an array of IDs, but this task is about replacing literals. The same mechanical substitution is happening in NickNameActivity, EspoHomeActivity, Setting, NotificationMailActivity and probably other files, so restructuring here would only blur the review. The string entries with those names need to exist in the resources. I still need to confirm that they do and that each one maps to the day its index implies.

To test it, I'd set single flags and check that each index yields the right day label. Then I'd check a few combinations so the ordering and single-space separation are covered. All flags false should still produce the empty-text fallback.